KDSActivity imports the order model KdsOrder under an alias, TableOrders, so readers see a type name that doesn't exist anywhere in the model package and have to chase the import to find the real class. The kitchen display code should refer to its order model by its real name, with no behaviour change.

Right now KDSActivity pulls in com.eldevio.kds.model.KdsOrder as TableOrders and uses that alias in two places: the parameter type of onTableOrdersChanged and the class literal passed to toObject when each snapshot document is mapped. The alias adds nothing; it only hides which model class is involved and makes search-by-type miss these uses. I'll drop the alias and write KdsOrder directly at both sites. I'm keeping the parameter and local variable names tableOrders and the method name onTableOrdersChanged as they are, since renaming those would touch callers and widen the change beyond the import cleanup.

The same kind of aliasing exists in FilterTypeToken, where Gson's TypeToken is imported under an unclear name, a_2; that gets the same treatment. Nothing at runtime changes: toObject still receives the same class, so Firestore mapping is unaffected. A compile is the main check, plus probably a quick snapshot-listener test that a document still maps to KdsOrder and rings when isRecent is true.